The rating flow on the product detail screen is hard to follow because its names point elsewhere. The observer that handles the rating-details response is called ProductStockObserver, and the live data it fills is called reviewLiveData. Yet the screen already has a separate review-details stream. Readers mistake the rating path for stock or review handling. The names should say what the code actually carries, with no change in behaviour.

Today the activity builds the path "reviewProduct/$id" and first puts the placeholder value -11111111011L into reviewLiveData. It then calls getRatingDetails and subscribes with ProductStockObserver. That observer writes the raw JsonObject, or an error Throwable, back into reviewLiveData. RatingObserver watches reviewLiveData and reads it. Meanwhile reviewDetailsLiveData carries the separate review list from loadReviews. So "review" names two different streams, and "stock" names nothing at all.

I'll rename the field in ContentDetailViewModel to ratingLiveData and the observer class to RatingDetailsObserver. The activity has three spots that need updating: the placeholder assignment and the subscription on ratingViewModel, and the RatingObserver registration on productDetailViewModel. The view model's class comment and the observer's own comment also need the new names. The renamed observer still needs the same two writes, now into ratingLiveData. Because the field is public, I still need to search for any other reads of reviewLiveData or uses of the old class name that the compiler may not catch, such as reflection or string references. In the same pass I'll rename the profile screen's GuestTokenObserver to ProfileUpdateObserver, since it handles profile and image update responses. Nothing about ordering or error wrapping should change. A test should confirm that RatingObserver still receives first the placeholder, then either the response or a Throwable.